The TflPredictor calls into its JNI layer using the names initialize, destroy and predict. Those names no longer match the native-bridge methods, which probably use a JNI suffix, so the predictor does not line up with its native interface. The predictor's call sites need to match the bridge's method names again. Until they do, model loading, prediction and cleanup cannot reach the native code.

TflPredictor maps both models, the main tflite model and cjk_segmenter.tflite, and passes them to jni.initialize to get a storage handle. If either mapping throws IOException, it logs a warning and leaves storage at 0. On close, it calls jni.destroy only when isReady() is true and then resets storage to 0. Prediction trims the non-empty sequences to the last targetSize entries and passes them to jni.predict. The jni object's methods are probably named initJNI, deinitJNI and predictJNI now, so these three call sites are stale. I still need to confirm that against the JNI class and its native registrations.

The fix is a straight rename at each call site. The arguments and the surrounding logic stay as they are: the storage-0 fallback, the guarded destroy and the subList slicing. I prefer this to adding forwarding aliases on the bridge, because aliases would keep two names for every native entry point. A test should check that loading yields a nonzero handle and that predict returns results. It should also check that a repeated close does not call the deinit method twice.